Several presenters tag their requests with a sequence-id constant named USER_LOGIN, even though they fetch log details, log lists, order lists, study records, estimates or password changes. The log-detail presenter is one of them. The name misleads anyone reading the result callbacks and makes routing look like login handling. Each presenter's tag should be named for the request it actually sends.

In the log-detail presenter, a private static final int USER_LOGIN = 1 is set as the request sequence id on the PatientLogDetailRequest. Both result callbacks switch on getRequestSequenceId() and act only on that case. The failure path shows the error message, and the success path casts the result to PatientLogDetailResponse and passes it to mView.patientLogDetail. Nothing here is about login. The name was probably copied from a login presenter, and the same pattern shows up in the list, admin, estimate, password and study-record presenters.

I'll rename the constant to LOG_DETAIL and keep the value 1. Routing behaves exactly the same, and keeping the shared value avoids any question of whether other code compares against 1. I'll update the request setup and both switch cases. The inline comment about the cast depending on the tag is now implied by the constant's name, so I'll drop it. The other presenters get matching names in the same pass. No test needs to change beyond confirming that a success result with id 1 still reaches patientLogDetail and a failure with id 1 still shows the error message.